The click listeners in FireNotEnoughPopup and FirePopupFragment override View.OnClickListener.onClick with a parameter named p0. That name is meaningless, differs from the framework's own name for the parameter, and the IDE and lint flag the overrides for it. Rename the parameter to match the interface's convention so the dialogs read consistently. Click behaviour must stay exactly as it is.

Each anonymous View.OnClickListener in FireNotEnoughPopup currently overrides onClick(p0: View?). There are four: the reward button, the invite-friend button, the bottom text and the close image. FirePopupFragment has the same pattern in its confirm and cancel listeners. None of the bodies read the parameter. They fire the branchEvent calls, log to firebaseAnalytics, call the listener, or dismiss. A name like p0 usually comes from IDE auto-generation. Kotlin warns when an override's parameter name differs from the supertype's, and View.OnClickListener names it v. Renaming it to v in every override clears that warning and makes the two dialog classes consistent.

One alternative is to turn the anonymous objects into lambdas such as setOnClickListener { ... }, which would drop the parameter altogether. That is a larger rewrite, though, and the bodies call dismiss() and use this@apply. Changing the receiver context there is not worth the risk for a naming cleanup, so I'm keeping the object expressions and changing only the name. Because no body refers to p0, nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming that the code compiles and the existing dialogs still dismiss and log the same events. Other listeners in the project probably have the same issue and still need a look.